Dragging a body with the mouse joint misbehaves. Grabbing an object can disturb the world's gravity. The body is pulled toward the wrong point. The softness setting can carry over stale values from an earlier step. The joint also ignores its maximum force, so a fast drag yanks bodies with unbounded strength. The joint should leave world state alone and aim at the correct anchor. It should compute its soft-constraint terms fresh on every step and never apply more than the configured maximum force. That keeps dragging stable and predictable.

Right now `create` passes `world.getGravity()` into the constructor as the scratch vector. The constructor probably keeps that vector, and the velocity solve writes into it through `negateLocal`, `Mat22.solve` and `mulLocal`. If so, every iteration scribbles over the world's gravity. The joint only needs its own temporary, so a fresh `Vec2` is the fix. I'd rather do that than copy the gravity value, because the joint never uses gravity at all. I still need to check that nothing else relies on the constructor's argument being gravity.

In `solve`, `gamma` is only assigned when `damping + stiffness` exceeds float epsilon. When it doesn't, the value from the previous call leaks into the mass matrix. I will set it to zero first, so a zero-stiffness joint gets no softening, and update the comment to match. The position error is built as `body.center - anchorA - target`. The anchor offset has to be added to the center to get the grabbed point's world position, so the subtraction becomes an addition. A test with a nonzero anchor should show the error vanishing once the anchored point sits on the target. The current sign would leave it off by twice the anchor.

The joint also has a `maxForce` but never clamps the impulse. I will compute `maxImpulse = maxForce * dt` in `solve`. In the velocity step I'll save the old accumulated impulse, add the new increment, and scale the total back to `maxImpulse` if its length exceeds it. Then I recompute scratch as the actual change and apply that to velocity. I clamp the accumulated total rather than each increment, so warm-started impulse stays bounded across iterations. The squared comparison avoids a sqrt in the common case. Since `sqrt` is only taken when `lenSq` exceeds `maxImpulse²`, which cannot be negative, the length is positive there and the division is safe. Tests should check that the accumulated impulse magnitude never exceeds `maxForce * dt`. They should also check that a far-off target with a small `maxForce` moves the body only gradually.